The interface that `VersionInfoProvider` implements is called `g`, and its only method is `a()`. Anyone reading a caller such as the versions example or the registry test cannot tell that this call produces the user-agent string of the registered library versions. The provider's body is also hard to follow. A local named `unregisteredVersions` actually holds the registered set, and there are throwaway copies of constants and of the registry. I want descriptive names and a cleaner body. The output string must not change.

Today `VersionInfoProvider.a()` takes an unmodifiable view of `registry.versions` under its lock. If the set is empty, it returns `versionString`. Otherwise it appends `versionString` and a space, takes the view again under the lock, and appends `joinVersions`. That method writes `name/version` pairs separated by spaces. The problem is readability, not behaviour. The contract is an interface called `g` with a method `a()`, even though its own doc says it gives the user-agent string. The implementation names the registered set `unregisteredVersions`, copies `this.registry` into `versionRegistry` and `versionRegistry2`, and keeps `"/"` and `" "` in locals for no reason.

I'll rename the interface to `UserAgentPublisher` and the method to `getUserAgent()`, which is what the doc describes. I'll also rename the snapshot to `registeredVersions`, use `registry` directly, and append the separator characters inline. I'm choosing renames over new wrapper methods, because a wrapper would leave the meaningless `a()` in the contract. Renaming means every caller has to switch to the new names in the same step: the example's `main`, the registry test, and probably anything else that casts the result of `LibraryVersionRegistrar.instance.a(...)` to `g`, which still needs a search. Appending a char instead of a one-character string gives identical output. The behaviour when the registry is empty stays the same, and so does the leading space when `versionString` is empty.

In `LibraryVersion`, `equals` and `toString` get the same tidy-up without changing what they produce. The existing test should keep pinning that the container-only result is "a/1 b/2" and that adding "c"/"3" to the shared registry yields "a/1 b/2 c/3", now through `getUserAgent()`.